The LiveData holders across the step, sign-up, recipe, exercise, workout and user-data repositories and view models declare their element types inconsistently. The project wants these field declarations written in one uniform untyped form. Behaviour and the data observers receive must stay exactly as it is.

In StepsRepository, four fields are declared with type arguments and created with the same arguments: stepsToday as MutableLiveData<Integer>, and thisWeekSteps, thisMonthStepsTemp and thisYearStepsTemp as MutableLiveData<double[]>. The Javadoc says failed account lookups, request builds or reads leave earlier values in place, and that must not change. I want only the declared field types to become plain MutableLiveData. I keep the typed constructor calls on the right-hand side so each instance is still created with its element type. The same declaration change has to be made in StepsViewModel, which mirrors these four fields, and in the other repositories and view models that hold LiveData, so the style is the same everywhere.

The cost is that the compiler stops checking what goes into setValue or postValue on these fields. Getters that still return typed LiveData will hand back a raw field through an unchecked conversion, so I expect warnings rather than errors, but each such getter still needs a look. A test should confirm the project still builds. It should also confirm that observers of stepsToday still receive an Integer, and that observers of the three array fields still receive a double[], with the earlier values kept when a fetch fails.